In MainFragment's onCreateView, the local views have names that say nothing about what they hold. c_p is the card image, and textView1 and textView2 are the name and personal-code labels. Anyone reading or changing this method has to follow each findViewById call back to its layout id to learn what a variable is. We want these locals to have descriptive names so the method reads clearly. Behaviour must not change: the same text is shown, the same card bitmap is decoded, and the same click listeners are attached.

Right now onCreateView inflates main_fragment only when rootView has not been created yet. Inside that branch it looks up the scan icon, the round card image and the two labels. It fills the labels with AccName and PerCode from QueryAccInfo.aspx. It decodes the Base64 CardTemplet from LogIn.aspx into a bitmap, but only when that string is non-null and non-empty. Then it sets the fragment as the click listener on the card, the scan icon and the "more" layout. The only problem is readability. c_p, textView1 and textView2 force the reader to rely on the Chinese comments or the layout ids to know which view is which.

I'll rename them to cardImage, nameText and perCodeText, so each name matches the view id and what it shows. iv_scan and more already say what they are, so I'll leave them alone. That keeps this change to the confusing names only, instead of restyling the whole method. Each variable is declared as null before the branch and used only inside it, so the rename stays local to onCreateView. No field, layout id or listener target changes. The null check on codeStr and the one-time inflation of rootView stay exactly as they are.

This belongs to a wider cleanup of unclear local and field names across the project, and those other files get similar renames. Here nothing outside the method depends on the old names, so nothing else has to change. No new behaviour is introduced, so there is nothing new to test. An existing check should still pass: the name and per-code labels show the stored values, the card image gets a bitmap only when CardTemplet is non-empty, and tapping the card, the scan icon or "more" still reaches the fragment's onClick.